When a user taps a link inside the shop detail content, the followed page loads in the same WebView and can still call the app's "listener" JavaScript interface. Only the shop's own detail HTML should reach that interface. External pages should not.

Today the detail HTML is loaded with loadDataWithBaseURL and a null base URL. In shouldOverrideUrlLoading, links starting with the diycode topics prefix are swallowed, and every other URL is loaded in place with view.loadUrl. The "listener" interface is probably registered once during WebView setup, so it stays attached to whatever page the view shows next. The fix is to call removeJavascriptInterface("listener") just before loadUrl in the branch that is not swallowed. Removal takes effect on the next load, which is that loadUrl. Swallowed topic links load nothing, so they need no change.

Once the interface is removed, it stays gone. A later refresh that reloads mInfo.getDetail() would then lack it. So I register a fresh WebImageListener right before each loadDataWithBaseURL. Registering only once at setup is not enough. ShopDetailActivity, TicketDetailActivity and ComboDetailActivity follow the same pattern. For ComboDetailActivity, only comboInfoWebView is changed, not ruleWebView. A test should check that the detail page can call the listener, that a followed link cannot, and that the listener works again after a refresh.